The ⋯ More button in the 9:16 studio (and a long press on 📱 9:16) only opens the general Director menu, so it offers nothing specific to vertical recording. Users cannot mark a ⭐ highlight or pick how long a saved Short should be from there. More should offer exactly those two choices, ⭐ Highlight and Short length. The chosen length should be what Save Short then uses, so a 30-second choice yields a 30-second Short.

Right now `showMoreMenu` just forwards to `showMenu`, the full Director menu with Sound, Reports, keyboard shortcuts and so on. None of it concerns the 9:16 studio. The highlight test gets around this by calling `a.markHighlight()` directly, so no test proves a user can reach the mark from the studio at all. The short length has no entry point from More either.

I'll make `showMoreMenu` build its own small choice dialog titled "⋯ More" through `UiKit.showChoiceDialog`. It will have two localized rows: "⭐ Highlight", dispatched to the existing highlight task, and "Short length", dispatched to the Director command that asks for the length. Reusing those actions keeps one code path for each feature, so I don't duplicate marking or length logic in the menu. The long press on 📱 9:16 calls the same function, so it gets the same rows. `showMenu` stays as it is for the main menu.

The highlight test should now click "More" and pick "⭐ Highlight" instead of calling `markHighlight`. It should still see one saved item only after `hlAfter` passes. A new test needs to pin down that the chosen length reaches Save Short. I'll encode frames with key frames at 1 s, 20 s and 50 s, then pick "Short length" and "30 seconds", and press Save Short. The toast should start with "⭐ Highlight 0: 30 s Short", because the clip has to begin at the key frame at 20 s. The default 60 s would start at 1 s and give 49 s, so this checks that clips snap to key frames and that the chosen length isn't silently ignored.